The phone-binding dialog still sends its two requests, one to get a verification code and one to bind the phone number, over plain HTTP. These requests carry the user's phone number, the code and login token data, so they should go over HTTPS to the same host and paths. After the switch, the dialog must behave exactly as it does now. It should still start the countdown after asking for a code, and it should still show the right messages and error handling for each response code on both calls.

The dialog builds its parameters (encryptToken, timeStamp, random and the rest from LoginInfo) and passes them to ApiClient.postArray with a full literal URL for getPhoneCode1.htm or bindPhone1.htm. The response comes back through onSuccess, which works out which call it belongs to by running url.indexOf against the same full literal, scheme included. So the scheme appears twice per endpoint: once where the request is sent and once where the response is matched.

That coupling is the main risk. If I change only the postArray calls, onSuccess would no longer find the "http://" string inside an "https://" URL. Both branches would be skipped, so a failed code request would never cancel countdownTask and a bind result would never be shown. All four literals have to change together. I could pull the URLs into shared constants, or match on the path alone, which would remove the duplication. But the change I want is only the scheme, so I'll keep the existing structure and update the four strings in step. This assumes ApiClient hands back the request URL unchanged in onSuccess. That probably holds, since the current matching already relies on it, but I still need to check it, and also whether ApiClient's HTTP client needs anything extra to reach an https URL. Other places in the project may call these endpoints or other http URLs on the same host, and those need a separate look.

A test should confirm that both requests go out with the https scheme. It should also feed a response for each URL into onSuccess and check that the right branch runs. For the code request, a respCode other than 200 should cancel the countdown. For the bind request, a respCode of 200 should take the success path. That catches any mismatch between the request URLs and the matching strings.